On the group booking list, pulling to refresh while an older page load is still in flight can leave the list wrong. A late reply for a page no longer expected can overwrite or mix into the fresh results. Only replies for the page currently wanted should update the list.

Right now getData requests page pageIndex with a page size of 20, and onSuccess acts on whatever arrives. It stops the refresh spinner and then works with the body. The handler reads pageIndex when the reply arrives, not when the request went out. If a refresh resets pageIndex, or a load-more advances it, while an earlier call is still pending, that stale reply is treated as current. I'll capture the page number in a final local before enqueuing. In onSuccess, if it no longer equals pageIndex, I return early, right after super.onSuccess and before anything touches the view.

Cancelling the earlier Call would be another route, but I'm not sure AdvancedRetrofitHelper exposes the handle. A page-number check also needs no other changes. One edge case remains. If a second request is made for the same page number, the check cannot tell the two replies apart, so a sequence counter would be stricter. Also, a dropped reply skips refreshComplete. I expect the newer request's reply to stop the spinner, but I still need to confirm that, and to check whether the failure path needs the same guard. A test should deliver a page-1 reply after pageIndex has moved and assert that the adapter data stays unchanged.